The store detail screen test only checks that the store name and a "12:00 AM" hour appear somewhere. It does not check the reading order. The name should come before the descriptions and address, and "Today's hours" should head the hours, so that screen readers and layout regressions are caught.

StoreDetailTest currently collects the visible texts with Screen.visibleTexts and asserts that "Westwood Shop" is present and that "12:00 AM" shows up. It then moves on to the route button. A layout change that moves the hours above the name, or puts the address before the descriptions, would still pass. Sibling tests such as StoreListTest and PickupOrderTest are gaining Screen.assertReadsInOrder checks, so I'm applying the same helper here on the detail window's decor view.

The address and opening hours come from formatted data that I'd rather not hard-code. I read them from R.id.location_address_1 and R.id.pickup_opening_hours, casting each to TextView (which needs the import) and trimming the text. This keeps the test independent of formatting details. I should still confirm that those views are visible and that their trimmed text matches how the helper reads them. The expected order is the name, "Frozen yogurt, smoothies and more", "Our Westwood shop.", the address, "Today's hours", and then the hours.